SearchGridContent still builds its search grid through the root-view accessor and the screen-scaling helper that the rest of the codebase is dropping. Other views and the base activity now use the renamed view accessor and scaling API. This class has to be moved over as well, otherwise it will no longer compile or will drift from the shared code. The grid should look and behave exactly as it does now.

Right now setupGrid uses getLayoutRoot() to find the gridview_stub ViewStub. It inflates base_search_grid_fragment into the stub, then uses getLayoutRoot() again to find the PullToRefreshGridView and the SearchButton. It sets the grid's vertical spacing with AppGlobals.runtimeConfig.scaleHelper.scaleHeight(20). The same pattern in ViewBaseActivity, MyProductionSubview and WordBookSelectView is moving to AppGlobals.runtimeConfig.screenLayout. Height-based scaling becomes scaleY there. So the scaleHeight call here should become scaleY, and each getLayoutRoot() lookup should become getView().

This is a straight rename, so the logic stays as it is. The stub still inflates only once, setListPadding(11,11,11,11) stays, and the search button still starts as GONE. I should check that getView() on RightBaseView returns the same root that getLayoutRoot() returned. If it returned a different view, the stub lookup could come back null. I should also confirm that scaleY matches the old scaleHeight results. A test should check that after setupGrid the grid is found, its vertical spacing equals scaleY(20), and the search button is GONE.